Updating an AeryUserProfile through the query-parameter update endpoint wipes data. Every field the caller leaves out is stored as null, and the struct lists (web profiles, contact infos, street addresses) are always cleared, even when the caller only meant to change one value. Reading a single field that has no value returns the literal text "null" with a 200 status. A partial update should change only the fields the caller supplies and leave everything else, structs included, as stored. A field with no value should come back as an empty response.

Today `updateAeryUserProfile` builds a fresh `AeryUserProfileBean` straight from the parameters. It passes null for `webProfiles`, `contactInfos` and `streetAddresses`, and whatever null arrives for the rest. It then hands that bean to `getProxy().updateAeryUserProfile`. The doc comment says as much: structs cannot come as one query value, so they are left out as null. The update is really a full overwrite, so any omitted parameter erases the stored value. The single-field getter calls `String.valueOf(value)`, which turns a missing value into the string "null" under a 200 response.

For the update I want a read-merge-write. I load the current profile with `getProxy().getAeryUserProfile(guid)`, convert it with `toStub`, and seed the bean from that. Then I call each setter only when its parameter is non-null. I considered trying to parse the struct lists out of the `List<String>` parameters, but there is no single-value form for them, so they stay untouched and come from the stored copy. One consequence: a scalar field can no longer be cleared to null through this endpoint. That follows from "only the fields given", and I'll note it in the comment. I also need to check what `getAeryUserProfile(guid)` and `toStub` do when the guid doesn't exist. Ideally the existing NOT_FOUND path still fires rather than a null-pointer error.

For the getter, a null value returns `Response.noContent()` instead of a text body. The existing not-found check before it stays as it is.

The same pattern belongs in the sibling resources (AeryUser, ExternalAccount, AccountPassword, AeryFamily and others), so all of them behave alike. Where struct bean imports were only used for the null casts, those imports become unused and should go. Tests should check three things. An update that supplies a single field leaves every other scalar unchanged. The struct lists survive an update. A field getter on a null-valued field returns 204 with no body, while a set field still returns its text.